The filter code in BlocksAdapter calls its result list nPlanetList and each item pl. These names have nothing to do with blocks or districts, so the code is harder to read. I'd like names that say what is being filtered, and the filtering behaviour should stay exactly the same.

Inside performFiltering, when the constraint is non-empty, the code walks bufferlist. It keeps every DistrictsDO whose Name, lowercased, contains the lowercased constraint, and collects the matches into nPlanetList. That list's size and contents go into results.count and results.values. The names nPlanetList and pl are unclear and say nothing about blocks. I'll rename them to filteredBlocks and block. I'm keeping the generic types, the enhanced for loop, the case-insensitive contains check and the assignments to results exactly as they are, so this is a naming change only.

The competitors history adapter has the same nPlanetList/pl pattern, so I'll rename that one too, to filteredRows and row, to keep the filters consistent. Other adapters may carry the same names and still need a look. Existing behaviour stays: a null Name in bufferlist would still throw, and an empty or null constraint still takes the else branch. A test should pin down that matching is case-insensitive and that count equals the number of values.